On the content detail screen, several network calls do nothing when the connection fails. Pull-to-refresh without a network leaves the spinner turning forever and the user gets no message. If the comment list comes back with no "data" or "commentList" in the reply, the screen breaks instead of saying the comments could not be loaded. A failed praise or comment request should also tell the user it failed. Separately, deleting one of my own comments that has scrolled off screen does not work and should remove it at once. Every failure should leave the screen usable and tell the user what happened.

Right now most of the RequestListener callbacks in this activity have an empty onIOException. That includes the refresh path, the comment-list fetch, the comment send, the comment delete and the praise toggle. The handler never gets a message on an IO failure, so whatever a failure message would normally undo, such as the refresh spinner, stays as it is. The fix is to send the message each path already uses for its failures. Fetches send NET_ERROR. The comment send uses WHAT_COMMENT_FAIL. Praise uses WHAT_PRAISE_FAIL carrying "操作失败" as its text, the way obtainMessage(...).sendToTarget() builds it. I am not adding any new message types, because the handler already knows what to do with these.

In the comment-list onComplete, the code uses optJSONObject for "data" and "commentList" and then dereferences the result. A reply like {"s":0,"msg":"服务器忙"} therefore gives null, and the next call throws a NullPointerException. The only catch there is for JSONException, which becomes GET_COMMENT_FAIL, so the NPE escapes it. I could add null checks, but switching to getJSONObject is simpler: a missing key then throws JSONException and falls into the failure branch that already exists. The comment above that code needs rewording to match. MsgFragment has the same pattern and gets the same treatment in its own change.

removeListItem takes the row view, probably from something like getChildAt, which returns null once the row is off screen. It then calls view.getContext() and view.startAnimation(), both of which fail on a null view. I'll load the animation with the activity's context. I'll also pull the AnimationListener into a local variable. When view is null, I call listener.onAnimationEnd(animation) directly, so the list update and the empty-list text ("还没有人评论！") run without any animation. I'd rather reuse the listener than copy its body into a second branch, so the two paths cannot drift apart.

Edge cases to keep in mind. NET_ERROR may now arrive during the first load as well as during refresh, so its handler needs a look to make sure it both stops refreshing and shows the no-network toast. When the row is off screen, onAnimationEnd is called with an animation that never ran, so the listener must not depend on any animation state.

The tests should check four things. First, refreshing with the proxy pointed at a dead port ends with isRefreshing() false and the no_network toast shown. Second, a getCommentList reply with no "data" shows "获取评论失败". Third, deleting my own comment after it has scrolled out of view removes it from the list. Fourth, tearDown restores both the network and any endpoint the test replaced.